The battle entity API has been renamed project-wide. The field-query accessor, the defense check and the flash tint are all renamed. MineEntity still calls the old names, so it no longer compiles against the base classes. It needs to use the current names and keep its trigger behaviour unchanged.

MineEntity's update loop runs once armTimer is at its minimum. It clears targets and collects the entities on its own grid cell through getBattleField().collectEntitiesAt. It picks the first entity that is not itself and not defending, for which it calls isDefenseActive. It then plays the trigger sound and refills the timer. If the switch to the ATTACKING state is refused, it falls back to flash, giving a red tint for the timer's duration. Other classes such as TeamLinkedEntity, FireGate and RushAttack are moving to getEntities(), isGuarding() and the new names. The old methods are probably gone, so this file has to follow.

This is a rename only. The guard conditions, the break after the first trigger, the sound and the colour arguments to tint stay exactly as they are. The lookup keeps collectEntitiesAt on the new container. I should still confirm that tint takes the same duration-then-RGBA arguments as flash. A test should check that a guarding entity on the mine's cell does not trigger it and that a non-guarding one does.